The after-sales adapters no longer compile against the YBM adapter base classes. Those base classes now bind each item through a differently named hook and expose state through a setter rather than a property. The goods licence adapter and its sibling adapters need to match this so item binding keeps working.

The goods licence adapter extends YBMMultiViewAdapter and overrides bindItemView(holder, bean) to fill in the goods logo, name and check-report layout. The base adapters now expect subclasses to override convertView with the same parameters. The old override therefore matches nothing, and Kotlin probably rejects the `override` modifier outright. The fix is to rename the override and leave its body as it is. I rename it rather than keep bindItemView as an extra method, because a method the base never calls would leave the cards silently empty.

The same rename is needed in the search box, company licence, error invoice, special invoice list and invoice type adapters. Several of those also assign state directly, and those assignments become setState calls. This licence adapter probably does not touch state, but I still need to check that. A test should confirm that binding an AfterSalesLicenseGoods item fills in the name and logo views.